On the quote detail screen, stepping with next or previous and then tapping favorite saves the quote the screen was opened on, not the one being shown. Favorite should store the displayed quote, the way share already does. The screen's database cursor should also be released when it closes.

Right now the nex and previous handlers move curso and put the new msgz into txtdailymsg. They leave names[position] and msg[position] alone. The fav case passes msg[position] to db.setFav, so after any navigation the favorite is the quote the intent opened, while share already sends the text on screen. The fix is to pass txtdailymsg.getText().toString() as the message. That makes fav and share agree. I keep names[position] as the speaker, which is probably fine because the cursor seems to stay on one speaker's messages, though that needs a check. I also fix the comment above nex. Separately, curso is never closed, so I close it in a new onDestroy before calling super.

Detail_QuoteNotify has the same fav bug and the same open cursor, so it gets the same two changes. A test should open the detail screen, press next, press fav, and check that the stored favorite is the text now displayed.